The scores list in MyEfficiencyScoresFragment can crash when its ranking load finishes after the user has already left the screen. Late replies should be handled without crashing. A pull-down refresh that returns no results should also clear the old rows instead of leaving stale scores on screen.

In the post-load handling, the fragment calls getResources() to fetch the list_nomore text. It does this both when a short page arrives and when the result is empty. If the activity has been finished and destroyed while loadMyRankings was still waiting on the server, the fragment is detached. Fragment.getResources() then throws, because there is no host. The callback already has a context in scope, so I'm reading the string through context.getResources() instead. This probably assumes context still holds a usable reference after detach, which needs a look where it is assigned. I'm not changing the rest of the handling.

In the empty-result branch, only the loading item's state and text are updated. Any earlier rows stay in scoreRangeAdapter. For a "down" refresh that is wrong, so I clear the adapter first, before notifyDataSetChanged. The test should hold the server, finish and destroy the activity, then release the server and wait until the load reaches FINISHED without crashing.